Paging in the goods search screen misbehaves. When a load-more request fails, the page counter stays raised, so the next attempt skips a page, and the list shows "complete" instead of a failure the user can retry. A failed request also leaves the search in tag mode, so typing afterwards does not go back to name suggestions. Tapping the search button reuses whatever page the user last scrolled to instead of starting from page one. A response with no total can crash the screen. All of these should behave sensibly.

Right now `searchGoods` has an `onError` that only logs and calls `loadMoreComplete()`. `onLoadMoreRequested` raises `page` before the request, and nothing lowers it again on failure, so a retry asks for the following page. Because the error path ends in "complete" rather than "fail", the adapter gives no retry affordance. `onNext` resets `fromTag`, but `onError` does not, so after a network error, typing still behaves as if the search came from a tag. In the success path `response.total!!` throws when the server omits the total. Separately, `tv_search` calls `searchGoods(true, keyword, page)` with the current page, which after scrolling is larger than 1.

In `onError` I clear `fromTag` the same way `onNext` does. Then I branch on `type`. For a fresh search (`type` true) there is nothing to roll back, so `loadMoreComplete()` stays. For load-more I decrement `page` and call `loadMoreFail()`, so the adapter's retry asks for the same page. I could have moved the increment into the success callback instead. But `onLoadMoreRequested` passes `page` into the request, so undoing it on error is the smaller change. I replace `!!` with `?: 0`, so a missing total ends load-more rather than crashing. That seems the right default when the server gives no count. The search button resets `page = 1` before calling. The comments in `onNext` and on `onLoadMoreRequested` currently describe the old error behaviour, so they need rewording.

Tests should check four things. After a failed load-more, `page` returns to its prior value and the adapter is in the failed state. After any error, `fromTag` is false. A null total ends loading without an exception. A search tap after paging requests page 1. It is probably worth checking whether the editor-action path also needs a page reset.